BNPPayMobileTopUpFragmentInflater declares itself as a Function3 that returns the concrete BnpFragmentPayMobileTopUpBinding. The other binding inflaters in the payments screens are being made to share one general signature, and this one should match them. That way callers can treat all inflaters alike.

Right now BNPPayMobileTopUpFragmentInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, BnpFragmentPayMobileTopUpBinding>. Its invoke returns that binding type. The sibling inflaters, such as BillDetailsBindingInflater, PaymentMenuBindingInflater and ReviewPaymentsInflater, are all moving their fourth type argument to Any?. This object should have the same interface type, so that whatever holds or passes these inflaters probably deals with one common function type and not a separate binding type for each screen.

I will only widen the declared return type argument to Any?. The invoke override can keep returning BnpFragmentPayMobileTopUpBinding, because Kotlin allows a covariant return type on an override, so the body and the FunctionReferenceImpl constructor arguments stay as they are. The other choice would be to narrow every sibling to its own concrete type, but that goes against the direction of the rest of the change. Any call site that depended on the static binding type through the Function3 interface still needs a look, since it may now need a cast. A test should check that invoking through the Function3 interface still returns a BnpFragmentPayMobileTopUpBinding instance.